Two types in the API-client connection code have names that say nothing about their role. "ExperimentFlags2" actually carries the sign-in API's options, and "ConnectionCallbacks2" is a per-API callback helper tied to one Api. Anyone reading the connection managers has to dig in to learn what they are. They should get descriptive names everywhere they are used, with no change in behaviour.

Right now ConnectionManager takes an Api.ClientBuilder<? extends SignInClient, ExperimentFlags2> and a list of ConnectionCallbacks2. It indexes the callbacks by their api field and hands the matching helper plus the builder to each new ApiClient. In GoogleApiClient.Builder, buildClientSettings reads the SignInApi entry from apiOptions as ExperimentFlags2, falling back to DEFAULT. So that type is plainly the sign-in options. ConnectionCallbacks2 is built per api with a boolean and later wired by setConnectionHelper, so it is a per-API callback object. I am renaming them to SignInOptions and PerApiConnectionCallbacks. I am not adding wrapper types or aliases, because these are internal and a straight rename keeps the generics simple.

The rename has to land everywhere at once, or nothing compiles. That covers ConnectionManager, ApiClient, ConnectionStateManager, ClientConnectionManager, CompositeConnectionManager.create with its cast, the GoogleApiClient builder, and probably SignInApi.clientBuilder and the class declarations themselves. The local variable experimentFlags2 can keep its name for now. No logic changes, so existing tests should pass unchanged. A test only needs to pin down that sign-in options still flow from apiOptions into ClientSettings, and that each ApiClient gets the helper for its own api.